When a maintenance goods response has a first package with no score offers (an empty children list), opening the Alipay payment screen for maintenance packages breaks. That package should still display normally, with its total item count, so the user can go ahead and pay.

In SCPaymaintenanceByAliFragment, the goods response handler sets totalFee and the "购买总条数:" text from the first result. It hands that result's children to scIntegralMealAdapter, then reads getChildren().get(0).getScore() into chidSocre. When the children list is empty, that get(0) throws, probably an index-out-of-bounds exception, so the screen fails while handling the response. The fix I prefer is to read the first child's score only when the list is non-empty, and otherwise leave chidSocre unchanged. I am not adding a default or restructuring the handler. What chidSocre holds when nothing is assigned, and whether the later company-score branch copes with that, still needs a look.

The test opens the selection screen and answers the goods request with the children array replaced by "[]". It also answers a company score, clicks tv_pay, and reaches the pay screen. It then checks that tv_surplus_items reads "购买总条数:10", though the handler sets that text before the children lookup.